The web coin purchase screen's view model does not give the screen what it needs for its payment and coupon flows. The screen cannot get a fresh stream of the payment methods available to the user. It has no way to send a coupon code for a package and get the result back. It also cannot tell whether to offer PayPal and the Play Store entry. Other purchase screens base that last decision on whether the user is international. The web screen should be able to do all three things, and it should treat international users the same way the other purchase screens do.

Today WebPurchaseCoinsViewModel holds apiSource, purchaseUseCase and a couponUseCase. Its coupon and availablePaymentMethods fields both point at the same mutableCoupon LiveData. The screen can observe those fields but has nothing to call for fetching payment methods or applying a coupon. It also has no PayPal flag to read.

For payment methods, I want a cold flow that is fetched anew on each collection, so the screen can collect it and post the result to availablePaymentMethods. The couponUseCase is an ApiIdSource, and its apiRepository already exposes getAvailablePaymentMethods() as a Flow of Resource<AvailablePaymentMethodsModel>. I'll wrap it in a small PaymentMethodsSource whose asFlow() returns that flow without changes. This is better than pushing results into mutableCoupon from inside the view model, because that LiveData is shared with coupon, and writing payment methods into it would look like a coupon update to its observers.

For coupons, the screen reaches a coupon repository through a repositories holder. So I'll expose Repositories with a CouponRepository built from apiSource, and give it applyCoupon(CouponRequest). It returns a u0_2 that wraps apiSource.apiRepository.applyCoupon(request). Each collection then re-collects the underlying flow and sends the request again, the same way the coin purchase screen's coupon view model works. I can't say what u0_2 does beyond adapting a collect lambda, so I should check that it really stays cold and doesn't cache a result.

For PayPal, shouldShowPayPal() should simply return isInternationalUser(). The other purchase screens pass that same value as the show-PayPal flag of their PaymentMethodState, and keeping the rule in one place avoids drift. The Play Store entry follows the same flag. The new fields are assigned at the end of the constructor, after apiSource and couponUseCase are set.

Tests should pin down four things. shouldShowPayPal() matches isInternationalUser() for both values. asFlow() hits getAvailablePaymentMethods again on each new collection. applyCoupon issues one API call per collection and passes the request through unchanged. Setting up these fields does not touch the shared mutableCoupon, so coupon still starts out null.